The Robolectric UI tests leave state behind after each test: the user stays logged in, and the screens a test opened stay on the app's process-wide activity stack. A later test can then start in a state it did not set up. Each test should start clean, whatever ran before it and in whatever order.

FavouritesTest has a BackendRule, but nothing runs after each test. ActivityManager keeps a static stack of activities. Any screen a test launches stays registered there for the rest of the process, and so does the login. Code that asks ActivityManager things like isExist(MainActivity.class) can then see a screen left over from an earlier test. PushTest's cold-start test already has to clear MainActivity by hand before it runs. So results depend on test order.

I'll add an @After method to this test class that calls logout() and then calls finishActivity() repeatedly until getActivityStack() is null or empty. The null check matters because the stack is probably created lazily. I'll put the same teardown in each of the other Robolectric UI test classes rather than inside BackendRule, because the stack and the login belong to the app, not the backend. Every test in the class runs through this teardown, so the whole class passing in any order is the check. PushTest also switches its SPUtil.write call to the overload that takes the application context, and that probably needs a look wherever it is used.